The Long Hu Bang screens do not agree on how they reach the base library and the module's own config. The main Long Hu Bang screen uses a status bar helper from a different package, a different status bar method, a nested top-bar theme object on the config, and a property-style accessor on the callback holder. The detail screens each use yet another spelling. I want every screen to use the same status bar helper, config values and callback accessor, so the module builds and all screens theme their status bar and top bar the same way.

Today the main activity imports StatusBarUtil from com.quavivia.pbase.statusbar. In setupStatusBar it calls setLightMode with LongHuBangConfig.topBarTheme.textMode, colours the top bar from topBarTheme.backgroundColor, and passes topBarTheme.textMode to setTextMode. Every host hook, such as the advisory binding, search navigation, the three ranking pages and the advisory expose, image and click handlers, goes through CallBackHolder.callBack as a property. The sibling screens each had their own version: LongHuBangConfig.theme getters, a styleConfig object, an older JPLConfig object, and a StatusBarUtils class in a utils package. Those forms cannot all match one real API, so I expect at least some of them fail to resolve.

The fix is to pick one shape and move every screen onto it. I'm settling on StatusBarUtil in com.quavivia.pbase.util with setStatusBarMode(activity, flag, true), flat LongHuBangConfig.tabIndicatorEnabled and LongHuBangConfig.searchTextColor properties, and CallBackHolder.getCallBack(). I could instead keep this screen's topBarTheme grouping and push it into the others. But the detail screens converge on the flat flag and colour, and one consistent form across the module matters more than the grouping. Whether topBarTheme is still referenced anywhere else needs a look before anything depending on it goes.

The name searchTextColor is now what colours the top bar background, which reads oddly. The other screens already treat it that way, so the main screen will match them rather than use its own colour source. The comment in setupStatusBar also has to change: it should say that the background and text mode come from LongHuBangConfig and that the status bar mode follows the same flag, without mentioning topBarTheme. The one flag still drives both the status bar and setTextMode, so the two stay in step as before.

Switching to getCallBack() keeps the safe-call, so when no host callback is registered every tap and the advisory binding do nothing, as they did. The title that opens the ranking home stays behind ClickThrottle.isRapidClick(), and its track event still fires only when the tap is not throttled. The other titles and the advisory handlers stay unthrottled, so I shouldn't widen the throttle while touching these calls. The track listener on LongHuBangConfig is used here as before.

Beyond this file, the work covers the sales department detail, daily detail, individual stock detail and department activities. Their status bar calls and config reads move to the same forms. The department activity also drops JPLConfig for LongHuBangConfig in its track calls and its @see doc. The top bar back handlers converge on setOnTopBarClickListener with an OnTopBarClickListener whose onBackClick finishes the activity. I also need to search the module for any remaining callBack property reads, old StatusBarUtil packages or theme objects that other files still use.

A test should first pin down that the module compiles against the single API. Beyond that, on each screen the status bar mode and the top bar text mode should follow LongHuBangConfig.tabIndicatorEnabled, and the top bar background should resolve from searchTextColor. With no callback registered, the search field, ranking titles and advisory views should do nothing and not crash. A quick double tap on the ranking-home title should open the page and send its track event only once.